The matchday screen never shows the rate prompt. The show action for the matchday view model does nothing, and the rate-prompt config the matchday reads is always null, so the prompt has nothing to draw from. Users who have watched games should see the rate card in the matchday list when the rules allow it. It should then go away or thank them, depending on their answer.

Today ViewModelAction only handles SubscriptionViewModel. For a MatchSearchViewModel it returns without doing anything, so kind 5, the rate prompt's show action, does nothing. The coordinator's onShow therefore has no effect. On top of that, MatchdayApiMode.ratePromptConfig returns null. The matchday item reads the coordinator's config as a RatePromptConfig and returns no item when that is null, so the card could not appear even if the prompt were marked visible. Those are the two gaps in this file.

I will make kind 5 on a MatchSearchViewModel set the coordinator manager's promptVisible to true and return before the subscription branch, so the paywall kinds 0, 1 and 2 behave as before. Whether the prompt is allowed to show stays with the check that runs before onShow, and a failing check clears the flag. Keeping the action a plain setter avoids applying the rule twice. No served config supplies one, so the getter returns RatePromptRules.DEFAULT_CONFIG. The receiver goes unused, so I suppress that warning. A test should pin down that kind 5 on a MatchSearchViewModel sets promptVisible, that kinds 0/2 and 1 still reach loadOfferings and restore, and that ratePromptConfig is non-null and equals the default.